Tests that build a fresh ChatSdk per test still get interference from the previous test's SDK. Work that the old instance scheduled on the shared timer, such as its periodic activity checker and receipt checks, keeps firing and then acts on the next test's SDK through the global singletons. Resetting between tests has to leave no leftover scheduled work, so each test starts isolated.

The reset path in ChatSdk already zeroes NIMLogicManager's static counters (localMaxVersion, lastMsgTime, nextCheckInterval) and nulls singletons like SDKCoreManager.manager, NSDKMsgUtils.sInstance and NServersManager.server. It does nothing about GlobalTimer, a shared singleton that survives. Its task maps still hold runnables registered by the dropped SDK, including a 2 s activity checker, so those fire later and go through the singletons. Those singletons now resolve to the next test's SDK, which leaks state across tests.

I want to clear the timer's task collections instead of nulling the GlobalTimer instance. Nulling it could leave an already-running timer thread alive with its tasks still scheduled. Because this reset already uses reflection on private statics, I reach the private fields _runnablelists and _runlasttimelists the same way and clear them as Maps, needing a java.util.Map import. I still need to check two things: that both fields really are Maps and are the only places tasks are queued, and whether the timer takes them from another thread while I clear, which could race. A test should register a timer task in one SDK, reset, then check that the task never runs against the next SDK.